Across the app's AsyncTask network calls, doInBackground stores the result of PostUtils.appadd in a throwaway local variable and then returns that variable on the next line. MainActivity has four of these, and the same shape appears in many other activities and fragments. It adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the call's result directly, with no change in behaviour.

In MainActivity, four doInBackground bodies build a URL. One uses Contant.getUrl with index 9, and the others call replace on a server string to fill in the app version or the user's phone number. Each then assigns PostUtils.appadd(url, null) to a local called result and returns it straight away. That local is never read for anything else, so it only adds a line and a name. Some of these lines also carry trailing whitespace. I plan to return the call's value directly. This is the smallest change that clears the warning, and it leaves the URL building, the null parameter argument and the onPostExecute handling alone.

The evaluation order and return value are identical, and a null or empty string from appadd still reaches onPostExecute unchanged. There are no edge cases beyond making sure nothing else in these bodies uses the local. The same pattern shows up under names like locData, data, ip, reject and s in the tab fragments, question lists, edit screens, login, password recovery and purchase activities. I'll fix those together so the codebase stays consistent. No new test is needed. Existing behaviour around network results, such as an empty result being treated as a timeout, should keep passing as before.